The observer adapters that wrap a function no longer compile against the current shape of Kotlin's FunctionAdapter interface. They need to build again, and they must keep their equality behaviour: an observer equals any other observer adapter that wraps the same function. That behaviour matters for observer registration and removal.

Right now ChangeObserverAdapter overrides functionDelegate as a read-only property whose getter returns the wrapped function. Its equals returns false unless the other object is both an Observer and a FunctionAdapter. If it is, it compares function with the other object's functionDelegate. The compile failure probably comes from FunctionAdapter declaring getFunctionDelegate() as an ordinary function, not a property. A Kotlin val cannot override a function, so the override no longer matches. I can't keep the property and hope the getter name lines up, because override resolution works on the Kotlin declaration and not on the JVM name. So I override getFunctionDelegate() as a function returning Function<*>. Every read of the delegate also has to become a call, here in equals and in FunctionObserver, which has the same pattern. Other implementers or callers elsewhere still need checking.

The equality rules themselves stay exactly as they are. A test should pin down four things. Two adapters over the same lambda are equal. Adapters over different lambdas are not. A plain Observer that is not a FunctionAdapter is never equal. A ChangeObserverAdapter and a FunctionObserver wrapping the same function compare equal through the shared delegate.